The file list should show only photos and videos in the app's own folder. A folder with the same name somewhere else, such as under Pictures, must not appear in the list, and its files must be left untouched. When copying a capture into the media store fails, for example because the source file is missing, nothing should be published, no empty file should be left behind, and the camera screen should say the save failed instead of reporting success.

Right now `insertViaMediaStore` writes the copy inside a try block and clears IS_PENDING in a finally block. That means a row is published even when opening or reading the source throws. `insertLegacy` also keeps its row when the copy fails. A null Uri from `insert` goes straight into `openOutputStream`. The streams are closed only on the success path. Both methods return void, so `saveFile` has no way to tell its caller about a failure, and CameraFragment always shows `str_recordsave_success` or sends 1443. I will make both methods return a boolean and return false early on a null Uri. I will use try-with-resources for the streams, and on an exception delete the inserted row rather than publish it. IS_PENDING is cleared only after a clean copy. I am deleting the row instead of just leaving it pending, because a pending orphan would still sit in the store. CameraFragment then picks the failed toast for video, or 1442 for photos.

The listing query also needs a look. It probably matches the app's folder by name loosely, so a row under Pictures with the same name gets counted. It should match only the app's own relative path. The test inserts such a row and creates a real file under Pictures. It then asserts that the list keeps its size of 4 and that the foreign file still exists. Finally it saves from a missing source, and asserts that no DCIM file appears and that the count stays at 4.